Three things in the database adapter misbehave. When a stored app row needs a new icon or a version bump, the update that follows the check probably fails, because the check has already closed the shared database. Versions are compared by gluing their digits together, so "1.3" counts as older than "1.2.3" and "1.10" as newer than "2.0", and apps get flagged the wrong way. Counting a click on a locally sorted app never works, because its SQL is malformed. Updates, upgrade detection and click counts should all behave correctly.

In the save path, after checking that the row exists, the code calls isLodingImage and then isNewSoft. If isLodingImage returns true or isNewSoft returns 1, it runs an update on w_db. Both helpers close the shared database before they return, so w_db is closed by the time of each update. That update probably throws, and the icon or version change is lost. Both calls happen under this object's monitor and _writeLock, which are reentrant, so taking the locks again is not the issue. The closed handle is. I plan to call mDBHelper.getWritableDatabase() again just before each update and leave the helpers alone. Changing them to stop closing the database would affect their other callers, and those callers still need checking before I touch the helpers.

In isNewSoft, both version strings have every dot removed and are parsed as one integer. That makes "1.2.3" into 123 and "1.3" into 13, so a real upgrade is reported as already upgraded (2). It also makes "1.10" into 110 against 20 for "2.0". I want to split each string on literal dots and compare the parts as integers from left to right. A missing part counts as 0, so "1" equals "1.0". The first part that differs decides the result. The 1 / 0 / 2 meanings stay mapped to positive, zero and negative results.

There are edge cases. Any part that is not a number still makes parseInt throw, and the method still returns -1. That matches the comment's promise. Because the loop parses every part even after the result is decided, a bad later part still gives -1 rather than a partial answer. An empty string, or an empty middle part such as "1..2", now throws. Before, "1..2" was quietly read as 12. I accept that, because a string like that is not a real version anyway. A trailing dot is dropped by split, so "1.2." compares like "1.2". I also rewrite the comment so it describes the part-by-part rule.

In addClickedLocalSortSoftWare, the subquery reads "select click software_02 where pkgName=?". It has no FROM, so SQLite probably treats software_02 as an alias and then cannot resolve click or pkgName. The click count never goes up. Adding "from" fixes it.

Tests should check several version pairs: "1.3" against "1.2.3" gives 1, "1.9" against "1.10" gives 2, "1" against "1.0" gives 0, and "1.a" gives -1. A test should also check that saving an existing row with a null icon, or with an older version, actually writes the new values. Finally, calling addClickedLocalSortSoftWare twice should raise click by two.